The hidden environment switch opened from the About screen forgets the saved debug-log setting. The log box opens ticked when logging was left on, but if I only pick a different host and submit, logging gets turned off. Submitting a new host should keep the log choice that the box shows.

PosternActivity keeps a log_debug field that is written to storage on submit. It starts as false and changes only in the log checkbox listener. When the screen opens, it reads the stored value into aBoolean and calls openLog.setChecked(aBoolean), but the field itself keeps its default. So if the user never touches the box, submit writes false even though the box shows true. Whether setChecked fires the listener here probably depends on when the listener is attached, and that evidently does not happen in time. I set log_debug = aBoolean right where the box is seeded, so the field matches what is displayed no matter the listener order. I also update the field comment.

The test drives PosternActivity twice. The first run ticks openLog, picks the test host and submits, so storage holds true. The second run picks only pre and submits. It then asserts that app_log_debug is still true and app_host is "pre", which confirms the host change still saves.